The recommend game list entity defines its own big picture, video and comment types, which duplicate the ones already nested in RecommendGameBean. A recommend item's media and comment data should use those shared types, so both models agree and data passes between them without conversion.

Today RecommendGamesEntity's DataBean declares bigPic, video and comment with its own nested BigPic, Video and Comment data classes. These are near-copies of the types nested in com.meta.realname.bean.RecommendGameBean. Code that gets a DataBean and wants to reuse logic written for RecommendGameBean probably has to copy field by field. My plan is to point those three fields at RecommendGameBean.BigPic, Video and Comment, import that bean, and delete the local copies. Image stays local because it is only used here.

I keep the shared definitions in RecommendGameBean and do not move them into this file. Gson fills these fields by their JSON names, so I still need to check that the shared classes use the same property names: height, url and width for BigPic; content, portrait and username for Comment; cover, url, width and height for Video. The local Video gives width and height a default of 0. Anything elsewhere that names RecommendGamesEntity.BigPic, Video or Comment has to switch to the RecommendGameBean versions. A test should parse a sample recommend response containing bigPic, video and comment, and confirm that every field fills the shared types.